In the developer tools screen, tapping "Keep selection" or "Remove selection" or "Search" in the toolbar menu does nothing. The selection toggle should flip the adapter's keep-selection state and swap the two entries, and Search should open the search, as intended.

In onMenuItemClick the branches for the selection toggle and for search match the hardcoded item ids 2 and 3. The menu entries probably carry resource ids such as R.id.developer_screen_menu_keep_selection, R.id.developer_screen_menu_remove_selection and R.id.developer_screen_menu_search. So those taps never reach their branches, while the settings, viewer and features entries already match on R.id values and work. I am switching those branches to the resource ids, with keep and remove sharing one branch because both only flip mAdapter's keepSelection. I am leaving the 0 and 1 branch for moveLayoutManager alone, since it passes the raw itemId on. After the toggle I call invalidateMenu() rather than activity.invalidateOptionsMenu(). The existing comment says updateMenuItems swaps the two entries when the menu is invalidated, so the screen's own menu is the one that has to refresh. I still need to check what invalidateMenu does on this screen.

The test should open the developer screen and run performIdentifierAction on the keep-selection id through the toolbar menu. It should then wait until the remove-selection item appears and assert that the keep-selection item is gone. That checks both that the id is routed and that the menu is rebuilt.